The login presenter calls helpers in the shared `com.ab.util` package through single-letter names: `k.a`, `k.c`, `k.g` for phone and empty-string checks and phone formatting, and `h.a` for turning server JSON into typed responses. Nobody reading the login flow can tell what these calls do without opening the helpers. The same calls appear in the other presenters. I want the login presenter to call these helpers by names that say what they do. Login behaviour must stay exactly as it is: validation, the messages shown, and the order of the screens.

Right now `LoginPresenter` uses the `com.ab.util` helpers under meaningless names. `handleToken` decides whether a stored phone is valid with `k.c` and puts it on screen through `k.g`. The password check and the two store-renewal branches use `k.a` as an emptiness test. Three callbacks parse responses with `h.a` plus a `TypeToken`: user info, store info and device login. The meaning can only be inferred from the surrounding code. The `!k.a(...)` before `getStoreRenewalCode()`, for example, only makes sense as "is not empty". That costs time every time someone reads this file.

The utility classes are being given descriptive names across the project. `k` becomes `StringUtils`, with `isEmpty`, `isMobile` and `maskPhone`. `h` becomes `JsonUtils`, with `fromJson`. The launch presenter's `com.ab.http.h` callback is also renamed, to `TextResponseHandler`. This presenter has to follow, or it stops compiling. I am keeping it a pure rename at each call site. I could wrap the helpers in local private methods, or switch the JSON parsing to a Gson instance directly, since `TypeToken` is already imported. Either would change what gets called and possibly how parsing behaves. A rename keeps the same implementations and only changes how they read. I also keep the fully qualified `com.ab.util.` prefix as the file already uses it. Switching to imports would be a separate, unrelated edit.

The edge cases are about behaviour staying identical. `isEmpty` must treat null the same way `k.a` did. `getStoreRenewalCode()` and the password from `checkGestureLock()` can probably be null, and the renewal branches rely on that test to avoid opening the sign screen with no code. `isMobile` must reject exactly what `k.c` rejected. Otherwise `handleToken` will send different users to `openLogin`. `maskPhone` has to return the same text `k.g` produced, because it goes straight into `view.setPhone`. `fromJson` must still return null in the same situations as before. The comments already note that a null user-info result is stored in the session, and that store info is saved before the device login. The unchecked casts stay as they are.

Beyond this file, `LoginPresenter2`, `MainPresenter` and `LaunchPresenter` get the same substitution. The remaining files that reference the old names still need a search, so nothing calls a class that no longer exists. ProGuard or other keep rules that mention these classes probably need a look as well.

For tests, a few checks should pin the behaviour down:
- `handleToken` with a malformed number calls `openLogin`.
- `handleToken` with a valid number calls `setPhone` with the same masked string as before.
- An empty or null password shows "请输入密码" and stops there.
- A normal store with the renewal flag set and an empty renewal code does not call `openSign`. With a non-empty code, it does.
- A sample response for each of the three beans parses into the same objects as before.